When the hand-off screen's view is rebuilt, for example after navigating back to it, a selectCurbside navigation argument is applied again. This overrides the hand-off option the user has picked since. The argument should apply only once per fragment instance, so a rebuilt view keeps the user's choice.

Right now HandOffFragment's onViewCreated calls handleIntent every time the view is created. handleIntent reads HandOffFragmentArgs from arguments, and when selectCurbside is set it pushes curbside into the shared view model. The arguments bundle outlives the view, so every view rebuild reapplies that selection. Whatever hand-off type the user chose in between gets overwritten. The argument is meant as an initial hint, not a standing instruction.

The simplest fix is a per-instance flag that handleIntent checks and sets on entry, so later calls return early. I could instead clear selectCurbside from the arguments bundle. But mutating arguments is more intrusive, and the flag keeps the intent local. The flag lives only in the fragment instance, so a fully recreated fragment would reapply the argument. That is probably acceptable, and the comment in onViewCreated should describe the once-per-instance behavior. A test should show that with selectCurbside true, switching away from curbside and rebuilding the view keeps the user's selection.